Two problems in the text formatting helpers. An upload date that is not in "yyyy-MM-dd" form should be shown as the original text, instead of causing an error when the formatter fails to parse it. Short durations just under a whole minute come out wrong: 59500 ms shows seconds of "60" with zero minutes instead of "01:00". Both affect what users see in listings.

Today formatUploadDate catches the ParseException and logs it, but then carries on and passes a null Date to DateFormat.getDateInstance(2, searchLocale).format. That call probably throws, so any text that is not "yyyy-MM-dd" breaks the caller. The fix is to return the input string unchanged from the catch block, after logging. I'll update the comment to say this. A plain-text date is more useful than a failure or an empty string.

In formatShortDuration the seconds are rounded but the minutes are truncated. When millis % 60000 is 59500 or more, Math.round gives 60 seconds while the minutes stay low, so 59500 gives 0 minutes and 60 seconds. I could rewrite it around total rounded seconds. Instead I keep the current shape: I take the rounded seconds modulo 60, and I compute the minutes as (millis + 500) / 60000. Both carry at exactly the same threshold, so they agree. 65400 still gives "01:05", 59500 gives "01:00", and 119500 gives "02:00". Tests should cover those values and a value just below the threshold, such as 59499, which should stay "00:59". They should also check that a non-date upload string is returned as it is.